The peak hours days screen no longer builds against the updated shared view model code. The localization helper is now read as a property, and the day passed to the peak hours navigation may be nullable. The screen should compile and behave as before.

Right now the view model formats a variant's hour range through a getLocalizationHelperResolver() call. It also declares navigateToPeakHoursActivity with a non-null Day. The surrounding view models already read localizationHelperResolver as a property and are being moved to use the current names for properties and parameters. So the accessor call here probably no longer matches the base class. I'm switching to the property rather than adding a local wrapper, which keeps this file in line with the rest. The formatShortTimes arguments stay unchanged.

The day parameter becomes Day? because the caller likely hands over a nullable day. The lookup is a firstOrNull on dayOfWeek == day. With a null day it matches only an entry whose dayOfWeek is also null, so currentDay will probably be null, and I still need to check how the rest of the method handles that. A test should pin down that the hours text matches the formatted first variant and is empty when there are no variants. It should also cover navigation with a known day and with a null day.